When two clients send messages at the same time, one can end up parsing the other's reply with the wrong handler, because the shared XML reader is retargeted before the parse lock is taken. Each message should always read its own reply.

In CDMMessage, the shared ECCOCommon.reader gets its content and error handler set to theSAX2Handler before the synchronized (ECCOCommon.class) block. Only parse itself runs under that lock. Another message on another thread can call setContentHandler or setErrorHandler in that gap. Our parse then feeds events into the wrong handler, and that other message's reply ends up with our data. The code's own comment already notes this race. The fix is to move both setter calls inside the synchronized block, right before parse, so the handler and the parse that uses it are one atomic step. I am not widening the lock around the whole method, because the factory settings and the theParser assignment do not need it.

The same pattern has to change in TransactionDirectoryMessage and MonetaryTransactionMessage. The parseTheXML callers, such as the logon and change-password paths, also set the handler and need the class lock held across the whole call. The factory setters still sit outside the lock; they probably need a look later. A test should run two clients concurrently for many iterations, one logging on and one creating tokens, and assert that every call returns 0.